Tests that go through the running keyboard now need to check key sounds and feedback, such as confirming a theme's own key sound plays on a key press. The feedback manager is a process-wide singleton, so its state leaks from one test into the next. Each test should start with a fresh instance.

TestKiwiApplication.onCreate already clears static state before calling super.onCreate(): the SharedPrefsUtil sharedPreferences and editor fields, and FileProvider's sCache. AudioAndHapticFeedbackManager keeps a singleton in sInstance. That instance probably holds a SoundPool and cached sound settings tied to the previous test's application context. SettingPagesTest is about to press a key and read mSoundPool from getInstance(), then check with shadowOf that the theme's keyboard_theme_sound resource was played. If the singleton carries over from an earlier test, the assertion could read a stale pool or a stale theme.

I follow the existing pattern and null sInstance with ReflectionHelpers.setStaticField. This way the first getInstance() call in each test builds a new manager, and production code stays unchanged. The reset has to run before super.onCreate(), in case the application initializes the manager there. The test that pins this down presses 'a' after choosing a sound theme and asserts that the theme's raw sound played.